When a schema problem turns up while a map's schema tree is being built, SchemaContext's setError throws an exception at once, and the whole build aborts. The Map Builder should instead hand the problem to the user, who can decide whether to go on, so one bad schema spot does not stop a map from opening.

Right now setError(String) in SchemaContext always throws a new Exception carrying the message. It is declared to return a boolean, but it never returns, so callers cannot take the "carry on" path. The Map Builder has a controller that can report a problem and return the user's answer. I want setError to pass the message to MapToolController's recoverableError and return its result, so callers can choose to skip the problem or stop. I am keeping the throws Exception clause so callers do not have to change.

I am also adding a controller field with a setController setter so the controller can be injected later. For now setError goes through MapToolController.getInstance(), because I have not checked that every place that creates a SchemaContext calls the setter. Callers that test the return value of setError need a look to make sure they handle false. A test should check two things. First, a schema problem goes to recoverableError instead of being thrown. Second, whatever recoverableError returns is what setError returns.